The real-name confirmation screen is hard to read and easy to misunderstand. The variable that holds the user's name is called as if it held an ID card number, and a comment has to explain that. The picture-selector result is matched against a bare 188 with a note. The two Qiniu upload helpers are named with numeric suffixes and an opaque token parameter. I want this cleaned up so the names say what each value and method is for, with no change in behaviour. That way the next person editing the registration flow does not pass the wrong value by mistake.

In the confirm branch of the click handler, the text of the `name` field goes into a local called `idCardNumberStr`. It is checked for emptiness, with the toast "姓名不能为空", and then passed as the second argument of `mPresenter.registration`, ahead of `idCard`. The comment above it warns readers that the variable is really the name, and notes that the ID number is passed after it. So the name is the problem, not the data flow. I'll rename the local to `realName` and trim the comment to the part that still carries information: the ID number comes after the name. The call to `registration` keeps the same argument order: pas id, name, idCard, idPathFront, idPathBack.

In `onActivityResult`, the code compares `requestCode` to the literal 188 and a comment explains it is the picture selector code. The library already exposes `PictureConfig.CHOOSE_REQUEST`, which is the value the selector uses. Using it removes the magic number and the comment, and it stays right if the library's code ever changes. I need to add the `com.luck.picture.lib.config.PictureConfig` import. One thing still needs a look: whatever launches the selector should use the same constant or 188. If it passes some other custom code, switching to the constant would break the match.

The upload helpers `uploadImg2QiNiu_1` and `uploadImg2QiNiu_2` are called from the front-image and back-image branches respectively. I'll rename them to `uploadFrontImg2QiNiu` and `uploadBackImg2QiNiu` and rename their `t` parameter to `qiNiuToken`, matching the field passed in. Both bodies are currently empty, so renaming cannot change behaviour. Both are private, so only the two call sites in this class need updating.

I'm deliberately leaving the ordering quirk alone. The front branch calls upload before storing `idPathFront`, while the back branch stores `idPathBack` first. Both pass the same local `path`, so the ordering is harmless. Reordering it isn't part of a rename-only cleanup, and the existing comment already documents it. The empty and null selection handling and the use of only the first item's cropped path stay as they are.

No test should change outcome. The useful checks are these. The confirm button with an empty name still shows the name-empty toast and does not call `registration`. With valid input, `registration` receives the name text as the second argument and the ID number as the third. A selector result with `PictureConfig.CHOOSE_REQUEST` and RESULT_OK still loads the image into the correct view and stores the path for the tapped side.